The codes this module uses are hard to read. Request codes are called things like REQUEST_CODE_1000, which repeats the number and says nothing about which permission flow they belong to. Progress notifications to the JS callback are called ERROR_CODE_100 and ERROR_CODE_200, even though they mean "loading started" and "loading finished", not errors. The storage permission request and the Android 11 check also use bare numbers. Please give every code a name that says what it means and remove the raw literals. The numbers the JS side receives must stay exactly as they are.

Today the module sends two kinds of integers through `callback.invokeAndKeepAlive`. The first kind is request codes 1000, 2000, 3000 and 4000. They tell the JS side which permission step is missing: SAF tree access, all-files access, runtime storage permission, or sending the user to the settings screen. The second kind is status values 100, 200, 201 and 300. The scan thread's `run` sends 100 before `getAllFilesInTheDirectory` and 200 after it. 200 is also sent when `directory.list()` returns null. `onStop` sends 201, and both catch blocks send 300. The names say nothing of this. `ERROR_CODE_100` is sent at the start of every successful scan, so anyone reading a callback handler is misled.

There is also some inconsistency. `requestStoragePermission` passes a bare 3000 to `ActivityCompat.requestPermissions` instead of the constant that already holds that value. The SAF check compares `Build.VERSION.SDK_INT == 30`, while the line just above uses `Build.VERSION_CODES.R`. These are the same API level, so the literal only makes the two checks look different when they are not.

I'll rename the fields to describe what they mean, not their value. The request codes get names after their flow: SAF permission, all-file permission, storage permission, launcher setting. The status values become a `STATE_LOAD_*` family: start, end, stop, error. The bare 3000 uses the storage-permission constant, and the SDK check uses `Build.VERSION_CODES.R`. I considered an enum or an `@IntDef`. But these values go straight across the uni-app bridge as plain ints and must match what the JS side already switches on. An enum would need conversion at every call site for no real gain. Renamed `static final int` fields keep the values identical and keep the change mechanical.

Every numeric value must stay the same. Whatever consumes the callback on the JS side probably compares against the literal numbers, so changing any of them would quietly break that code. The `onActivityResult` switch still matches 1000 for the SAF result, and `fileUtils.saveSafTreeUri` still receives the request code. The codes passed to `fileUtils.requestAllFilePermission` and `fileUtils.requestPermission` keep their values. Swapping 30 for `Build.VERSION_CODES.R` does not change behavior. One thing worth noticing: the null-listing path and the end of `run` both send the end state. A scan of an unreadable root can therefore report "end" twice. That is existing behavior, and I'm leaving it alone in this rename.

Since these are private fields, every use is inside this class. I still need to search the class for any leftover references to the old names, such as a permission-result handler that compares against 3000 or 2000, so the build stays clean. I also want to check that no other literal 100/200/300 is passed to the callback somewhere I haven't touched. The JS documentation or the sample page that interprets these codes probably refers to them by number. It needs a look to confirm it still lines up, but it should not need to change.

A test should pin the values that cross the bridge. Start a scan on a readable directory and check the callback receives 100 first and 200 last. Call `onStop` with a callback registered and check for 201. Force an exception during listing and check for 300. On the permission side, check that each missing-permission branch of the entry method still sends 2000, 1000, 3000 or 4000 under the same SDK conditions. Check that `requestStoragePermission` still uses request code 3000.